The comment source that wraps a Firestore query result refers to the Firestore types and calls through short, unclear names such as a single-letter snapshot class and methods like `g()` and `h().b()`. Its list helpers come from unclear utility classes too. Nobody can tell what it reads or why without digging. I want it written against the public Firestore and Kotlin collection APIs under their real names, with the same results, so it can be maintained and checked. Related view models and widget fragments need the same cleanup.

Today `FirestoreCommentSource` keeps a snapshot of an unclear type, `com.google.firebase.firestore.j`. In `getComments` it calls `g()` to get a list of `d` documents. It sizes an `ArrayList` through `IterableOps.collectionSizeOrDefault(..., 10)`, maps each document with `FirestoreMappers.toCommentItem` in iteration order, and returns `CollectionOps.toList`. `hasMore` returns `snapshot.h().b()`. None of these names says what is being read.

I read the snapshot as a `QuerySnapshot`, `g()` as `getDocuments()` returning `DocumentSnapshot`s, and `h().b()` as `getMetadata().hasPendingWrites()`. The helpers map to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. I'd rather use the real public types and calls than wrap the unclear ones in local helpers. That keeps the class readable against Firestore's own documentation and matches what the view model already does with `QueryDocumentSnapshot` and `CollectionsKt`. The constructor and public field change type, so every caller that builds this source has to pass a `QuerySnapshot`. The shared `FirestoreMappers.toCommentItem` must accept a `DocumentSnapshot`; that probably still needs a look. The same renaming goes through the view model (`LogUtil`, `TypeIntrinsics`, `CollectionsKt.singleOrNull`) and the widget fragments (`SmartRecyclerAdapter`, `Intrinsics`).

Tying `hasMore` to pending writes is odd. That deserves its own look rather than a silent change here. A test should build a snapshot with several documents and check that `getComments` keeps their count and order. It should cover an empty result and check that `hasMore` follows the metadata's pending-writes flag.